Switching tabs in the dashboard's bottom navigation does not behave the way the tabs' navigator expects. After visiting notifications and profile, tapping the vehicle tab should bring back the same, resumed dashboard page, with the first page kept as the only back stack entry. Today that is not reliable.

DashboardActivity routes bottom-tab selection through NavigationUI.onNavDestinationSelected and returns its result as the selected state. That helper builds its own navigation options, probably including animations and a pop-up rule that differs from what our tabs need. So I can't count on tab presses being single top, or on the start page surviving as the one retained entry. I will navigate to item.itemId myself: launch single top, and pop up to navController.graph.startDestinationId without removing it. Wrapping the call in runCatching and returning isSuccess keeps the old contract. The item shows as selected unless navigation fails, for example when the graph lacks that id.

In LoginRouteTest I will import NotificationHistoryFragment and AccountSettingsFragment instead of using their full names. I will also rewrite vehicleTab to use the existing page(dashboard) helper. The test should pin down that clicking notificationPage, then profilePage, then vehiclePage ends on the very vehicleTab instance, resumed.